Data-URL images in the Image composable ignore the caller's size limit. An oversized base64 payload still gets decoded, drawn and cached. The image also always reports "image" to accessibility tools, whatever description the caller passed. Oversized data should show an error instead, and the caller's description should be used.

In the data-URL branch, `remember(url)` strips the "base64," prefix and rejects an empty payload. It then calls `decodeBase64Bytes()`, turns the bytes into a bitmap and stores the result in `cache[url]`. `maxAllowedSizeMB` is never consulted, so a huge inline image gets through. The success path also hardcodes `contentDescription = "image"` and never passes the caller's `description`. I'll compare the decoded byte count with `maxAllowedSizeMB * 1024L * 1024`, using Long to avoid overflow. If it's over, I return `ImageState.Error("Image too large or corrupted")` before `toBitmap()` runs, so nothing gets cached. The check only applies when the limit is non-null.

Checking the base64 string length would save the decode, but it's only an estimate. The decoded size is what the limit means, and it probably matches how the other branches measure it. Because the result now depends on the limit, `maxAllowedSizeMB` has to become a `remember` key. Otherwise changing the limit would keep the stale state. Tests should cover a payload just over the limit, which errors and isn't cached, one at or under it, which succeeds, a null limit, and the description reaching the bitmap Image.